StatementRequestBuilder, StatementListener and StatementViewFactory are meant to act as Koin definition factories, which StatementRegistrar passes to the module as Scope.(DefinitionParameters) -> T. Today the two builders extend a local callback base, implement a local binary-callback interface and take local scope and parameter-list types. They do not line up with the Kotlin function types and Koin types the registrar works with. The statement factories should plug into Koin's module registration directly: built as ordinary two-argument Kotlin functions, taking Koin's Scope and DefinitionParameters, and keeping the same per-argument null checks.

Today StatementRequestBuilder extends CallbackBase(2) and implements BinaryCallback. Its build method takes an InstanceScope and a ParameterList and checks both through ParamChecks.checkParameter before producing an ItemState. The invoke override casts its untyped scope and parameters to those same local types. Its sibling StatementListener has the same shape and produces ItemActions. StatementRegistrar already works with Koin's Module, Scope, DefinitionParameters and Kotlin Function1/Lambda. It assigns these objects straight to values typed Scope.(DefinitionParameters) -> ItemState and the like. Those local types probably don't satisfy that. The fix is to make each object a real Lambda<Any?>(2) that implements Function2<Any?, Any?, Any?>, the same pattern the registrar uses with arity 1.

I'm keeping invoke as Any?-typed and casting inside it, rather than making the object a properly typed Function2<Scope, DefinitionParameters, ItemState>. That keeps the existing invoke bodies and the branching on the seed/step counters untouched. The catch is that the registrar can no longer rely on an implicit typed assignment. It has to do an explicit cast to the receiver function type, marked with @Suppress("UNCHECKED_CAST"), for all three factories. At runtime a Function2 is what Koin calls with (scope, params), so the cast holds. build's signature moves to Scope and DefinitionParameters, and the null checks switch to Intrinsics.checkNotNullParameter. The decoded argument-name strings and their inputs stay as they are.

Edge cases: a wrong argument type now fails with a ClassCastException inside invoke rather than at compile time, and null arguments fail at the casts in invoke before reaching the null checks. I need to confirm that StatementViewFactory already follows the Lambda/Function2 form, since the registrar casts it the same way. A test should resolve ItemState, ItemActions and StatementItem from a Koin module set up by StatementRegistrar and check that a non-null instance comes back for each. A second test should call invoke directly with a null scope and expect the cast failure.